In MosaicActivity, the local variable that holds the looked-up daub drawable ID is named `duat`. That looks like a typo of "daub", the word the drawable names use ("img_daub_…", "btn_daub_view_…"). The odd spelling makes the resource-loading loops harder to read and search. The variable should be named consistently with the daub resources it holds, and behaviour must not change at all.

The resource-building code has two loops. The first runs ten times and the second eleven times. Each iteration resolves `resource_n`, `resource_s` and a third ID through `getIdentifier` and stores them on a new `DataMosicaResources`. The third ID comes from "img_daub_" + i + "_p" in the first loop. In the vip loop it comes from "img_daub_vip_" + i, with "_p" added only when i <= 6. It is held in a local called `duat`, which matches nothing else in the code. The resource names say "daub" and the setter says `setDuab`, so a reader has to stop and check whether the three spellings mean different things.

I'm renaming only the local, to `daub`, at its declaration, its assignments in both loops, and the two `setDuab` calls. It is method-local, so nothing outside this method can refer to it. I'm leaving `setDuab` alone even though it is also misspelled. Renaming it would mean changing `DataMosicaResources` and probably its getter and every caller, which is a wider change that deserves its own look. The resource name strings, the loop bounds and the i <= 6 suffix rule all stay exactly as they are. No new test is needed. The existing build, and any check that the mosaic palette still loads the same drawables, already covers this.